Looking up a view's lifecycle owner is currently written as a free call that takes the view as an argument, `getLifecycleOwner(view)`. This reads awkwardly next to the rest of our Kotlin view code and is harder to discover in autocomplete. Callers should be able to ask the view itself, `view.getLifecycleOwner()`, while resolving to the same lifecycle owner as today. Scheduling and collection behaviour in `CalendarEventsView` must not change.

In `CalendarEventsView` the lifecycle owner is needed in three places. The first is the tiler job, which launches on `lifecycleScope` after cancelling the previous job. The second is the attach listener's `onViewAttachedToWindow`, which collects `flowMembersByCurrentCalendar()` only while RESUMED. The third is the direct collection taken when the view is already attached. Each of these calls `getLifecycleOwner(...)` with the view passed in as an argument. The helper is probably being turned into an extension on `View` somewhere else, so I'm switching these call sites to the receiver form.

In the attach callback the parameter is a plain `View`. I keep the cast to `CalendarEventsView` and parenthesize it, `(view as CalendarEventsView).getLifecycleOwner()`, so the behaviour stays as it is now. An extension on `View` probably wouldn't need the cast, but I'm not relaxing it here. I write the receiver as `this.getLifecycleOwner()` to make clear that the view is the receiver and not some enclosing scope. Inside `lifecycleScope.launch` there is a coroutine receiver, but the call is evaluated before that lambda, so it still resolves to the view. Any other callers of the old free function in the project still need a look so they compile. The existing tests should simply keep passing. Ideally one test confirms that member updates are collected only while RESUMED, both when the view is attached later and when it is already attached.